The repository methods that write a day's menstrual start, menstrual end, mood and weight are named as queries (queryPeriodRecord, queryDayRecord, queryMoodRecord, queryValueRecord). The view model wrappers take a flag called syncServer. Both misdescribe what the code does. Readers and the tests should see names that say these calls store data.

Each of these repository methods runs findOrCreate for the day key, then sets a field (menstrualStart, menstrualEnd, moodRecord or weightRecord) and returns the record. So they are writes, but they are named like reads. queryDayRecord is worse, because it actually sets the period's last day. In the view model, reloadDayRecords and reloadPeriodRecords pass a boolean named syncServer, but that value is really the switch's checked state. It has nothing to do with a server. I'll rename the repository methods to updateMenstrualStart, updateMenstrualEnd, updateMoodRecord and updateWeightRecord. The view model functions get matching names, and their parameters become menstrualStart and menstrualEnd.

This is a pure rename, so behaviour must not change. Every caller has to follow: the view model's Single.create bodies, the fragment's switch listeners, and the fragment comment that names the old functions. The repository test, marksFollowTheRecordedStartAndEnd, should keep its exact mark expectations and only call the new names. Those expectations prove that marking day 2 as a start and day 4 as an end still produces the same P, F, O and p marks.